The activity still routes the "card_io_scanner" and "root_checker" method channels, and the card-scan result in onActivityResult, through the older helper classes for card scanning and root checking. Those responsibilities now belong to the app's shared card.io and root-checker utilities. The activity should use those utilities instead, and Flutter callers should see no difference. The scanner should launch and return results the same way. The root channel should keep answering "root_and_emulator", "emulator" or "" under the same conditions.

Right now MainActivity imports helpers.CardScanner and helpers.RootChecker. The "card_io_scanner" handler forwards to CardScanner.handleMethodCall with the activity. onActivityResult compares requestCode against CardScanner.scanRequestCode() before reading CardIOActivity.EXTRA_SCAN_RESULT. The "root_checker" handler calls RootChecker.isRooted() and RootChecker.isEmulator() to choose its reply. I want all of this to go through o.CardIOUtils and the o.RootChecker singleton. Scanning then goes through CardIOUtils.invokeCardScanner, and the request-code comparison uses CardIOUtils.ACTIVITY_CODE. I still need to confirm that invokeCardScanner starts CardIOActivity with that same code, because otherwise results would silently go unhandled.

o.RootChecker is a singleton exposed through INSTANCE. I import INSTANCE under the alias RootChecker so the call sites keep reading like the old static calls. Its emulator check is isDeviceEmulator, so I switch to that. It also has isDeviceRooted, which ORs three separate checks. I won't use it for this channel, because that would probably widen what counts as rooted and change the replies Flutter gets. Instead I add an isRooted that runs "/system/xbin/which su" and treats any line of output as rooted. A failed exec or empty output leaves the result false. The process is destroyed after the try on every path, including when reading throws.

The branch order in the handler stays the same. Rooted plus emulator gives "root_and_emulator", emulator alone gives "emulator", and not rooted gives "". Tests should cover each of those combinations. They should also check that isRooted returns false when exec throws, and that a result arriving with ACTIVITY_CODE and a scan extra gets turned into the result map.